The service factories in app.di, such as ServiceFactory5 for AuthWebPageLauncher, are typed against the unclear ie0.a_2 and je0.q types and expose their factory method as a(). Callers expecting a standard Kotlin no-argument function can't use them directly. They should be ordinary Kotlin Function0 providers.

Today ServiceFactory5 extends je0.q and implements ie0.a_2. Its single method, a(), returns a new AuthWebPageLauncher on every call, and the shared INSTANCE holds no state. What those two types are is unclear from their names. Anything that wants a plain Kotlin lambda has to know about them or wrap them. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function0. Then the override becomes invoke(), which is the method Function0 declares.

I'm not adding an adapter alongside a(), because a second entry point would just duplicate the factory. The behaviour stays the same: a fresh launcher per call and a stateless singleton. The same rewrite applies to ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37 and 39. Any call sites of a() elsewhere probably need a look. The constructor's super call still needs checking against FunctionReferenceImpl's signature. A test should confirm that INSTANCE.invoke() returns a distinct AuthWebPageLauncher on each call.